The background/surface configuration for now-playing, navigation, top bar and chips is modeled by two parallel types: BackgroundEffect and BackButtonSurface. The same settings live in both, and preference values and composables move between them through casts. MainNavigationSettings even holds both types side by side. This makes updates fragile: a value stored as one type but read as the other fails at a cast instead of at compile time. Please consolidate so that BackButtonSurface is the single type used for these background settings everywhere, with no change in user-visible behavior.

In ActionDispatcher6, cases 15 and 16 read `background.value` or `background.baseScheme` out of a PreferenceEntry. Each one casts the value to BackgroundEffect, passes it through `function1`, casts the result back, and rebuilds the NowPlayingWireCompact with `copy(..., 61)`. Case 20 takes the BackgroundEffect, swaps its `twoDeviceEffect` via `BackgroundEffect.copy(..., 13)`, and writes it back. Other code that builds or consumes these entries probably already works with BackButtonSurface, the type MainNavigationSettings uses for its colors. Keeping two types for one concept means every handoff relies on an unchecked cast.

I considered two options. One is a converter between the types at each boundary. The other is to retype every use of BackgroundEffect as BackButtonSurface. I'm going with retyping. A converter would keep the duplication alive and leave the casts in place. Retyping makes the compiler catch any spot I miss. It does require BackButtonSurface to expose everything callers read: `fill`, `shape.cornerRadius`, `mode`, `settings` and `twoDeviceEffect`. Its `copy` also has to take the same argument order and bitmask convention. Case 20 passes the effect as the second argument with mask 13, and `ensureFill` passes `FillMode.SOLID` first with mask 14. I still need to check that those positions line up in BackButtonSurface's `copy`. `ensureFill` currently calls `copyOf`, so it moves to `copy` as part of this.

Beyond this file, the same retyping applies in several places:
- the MainNavigationSettings field and constructor
- the ContentInvoker field and constructor, plus its three branches
- the `descriptionChip` parameter and its `adjustedEffect` local, where the tint alpha is raised to 35 when below it
- the locals in MultiSlotComposable, PlayOverlayComposable and ComposeContentLambda4
- `PlaybackUiUtils.ensureFill`

Other declarations, such as the type of `TopBarSettings.topBarBackground` and `DecodeResult.background`, probably need the same treatment. I'll compile the project to find the rest.

Tests should check three things. First, each dispatcher case changes only the part it targets: `value` in 15, `baseScheme` in 16, and `twoDeviceEffect` inside `value` in 20, leaving the other fields of the entry and state untouched. Second, `ensureFill` returns the same instance unless `fill` is `FillMode.NONE`, in which case it returns a SOLID copy with the other fields intact. Third, `descriptionChip`'s alpha adjustment is unchanged.